The settings dialog callbacks are typed against several unclear, inconsistent function interfaces: J3.a_2 with a c() method, J3.e_2 with h(), and elsewhere J3.Function0 or functions.Function0. The same dismiss and confirm actions flow between these types, so they don't line up, and Kotlin code can't pass or call them as ordinary lambdas. The cancel, tap-outside and save handlers, the dialog content and the button rows should all use Kotlin's standard no-argument and two-argument function types. Dialog behaviour must stay exactly the same.

ConfirmActionHandler implements J3.a_2 today and exposes its work through c(). It also stores the action it wraps as a J3.a_2. Its variant comes from the constructor. The two-argument form always sets variant 1, and the three-argument form takes the variant as given. In variants 0 and default it reads the stored theme back into mutableResult, recomputes the dynamic-colour flag through DynamicColorCoroutine and a BooleanRef, writes that into dynamicColor, and then calls the dismiss action last. In variant 1 it calls the confirm action first, then persists the current theme through SetSelectedTheme and continues on to store the colour value. It always returns Unit.

The trouble is the types around it. SettingsDialogsKt.ThemeDialog takes J3.Function0 parameters, and AdButton takes functions.Function0. DialogContent, ButtonWrapper and ButtonRowContent hold a J3.a_2 and implement J3.e_2 with h(). The same dismiss and confirm actions pass through all of these, so the names disagree about what a callback is. Kotlin callers, such as the DrawContent code in the Spacer file, also want real Function1 and Function0 values. An unclear interface with a single-letter method can't be used as a normal lambda there.

One option is to keep J3.a_2 and bridge it with small adapter classes wherever a Function0 is expected. That adds wrapping objects and still leaves three names for one idea. I'll instead make every one of these classes implement kotlin.jvm.functions.Function0 or Function2 directly and rename c() and h() to invoke(). Each field, constructor parameter and local variable that holds an action becomes Function0. The calls to the wrapped action change from c() to invoke(). Then ThemeDialog and AdButton can take Function0 directly, and the Kotlin side can cast to Function0<*> and declare Function1<Any?, Any?>.

The handler's logic must not move. The order stays the same: restore first, then dismiss in variants 0 and default, and confirm first, then persist in variant 1. The checkNotNullParameter calls stay with their "$viewModel", "$dismissAction" and "$confirmAction" labels, and checkNotNull on the current theme value stays too. That means saving with no theme selected still throws, as it does now. Unit.INSTANCE is still the return value. In the composable classes, the skip check on the changed bits (mask 11 equal to 2 with composer.F()) stays as it is. Only the method name changes.

Other files change with this. DialogContent, ButtonWrapper, ButtonRowContent, DialogText, RateRestart, SetState and Toggle in SettingsRowsKt, and the signatures in SettingsDialogsKt all move to the standard types. Anything else in the project that still calls c() or h() on these objects, or casts them to J3.a_2 or J3.e_2, would stop compiling. I need to search for those uses and fix them. I should also check whether the J3 interfaces are still needed at all.

A test should call the handler through the Function0 interface only. For variant 0 and the default path, it should confirm that mutableResult and dynamicColor are set from the stored values before the dismiss action runs. For variant 1, it should confirm that the confirm action runs before the theme is persisted, and that a null theme value throws. Every path should return Unit. A compile-level check is also worth having: a ConfirmActionHandler and a DialogContent should be accepted wherever ThemeDialog and the Kotlin composables expect Function0 and Function2.